The private helper that forwards analytics events is misspelled "sendAnilyticsEvent" in the balance/payment screen, and the same misspelling appears in the e-wallet pay web screen. It sits right next to the correctly spelled base method it calls, sendAnalyticsEvents. That makes the code harder to search and easy to misread. Please correct the spelling to "Analytics" everywhere it appears, so these screens read consistently. No behavior should change.

In BalanceActivity, a private one-line wrapper named sendAnilyticsEvent(String eventId) simply calls sendAnalyticsEvents(this, eventId). It is called from several places: the end of the click handling, the pay-into path after mPayUtil.doPay, jumpIntoOrderList, and the success branch after paySuccessToServer. EwtPayWebActivity has its own private copy with the same typo, used by its jumpIntoOrderList. The problem is only the name. Anyone grepping for "Analytics" misses these helpers, and the near-match with the base method invites confusion.

I'll rename the method in place and update every call site in both activities. Each copy is private, so no caller outside its class can depend on the old name. A missed call site would simply fail to compile, so I can't leave anything half-renamed. I considered deleting the wrappers and calling sendAnalyticsEvents(this, ...) directly, since they add nothing. A rename is smaller, though, and keeps each call site's shape untouched. It also avoids any doubt about what `this` means inside listeners or anonymous classes. The doPay call, for example, sits inside nested try blocks that may be inside an inner class.

Behavior stays the same. The event ids, the strings passed in, and the order of calls are unchanged. A test doesn't add much for a pure rename. If anything, it should check that paying successfully still records the balance_pay_success event once, and that going back to the order list still records balance_back_order_list.